Repositories expose their Room/DataStore streams through getter functions such as getToken(), getUserData() and getComplaintMaster(), while some are already plain properties. Make access uniform so every ViewModel reads repository flows the same way, in idiomatic Kotlin property style, with consistent naming across the codebase.

PerformJobViewModel builds complaintMaster, aggregatorList, customerSignatureList, token and userData by calling repository getter functions and wrapping each result with asLiveData once, when the ViewModel is created. HomeActivityViewModel already mixes styles, using repository.serviceType and repository.syncData next to getPpl() and getSecurityUserData(). That inconsistency is why I want every repository stream exposed as a property. Each repository probably needs converting from get-functions to vals, and every ViewModel that calls them, including HomeTl, Checklist, Accessory, Auth and Security, has to move along with it.

The asLiveData calls stay in place, so the ViewModel-level vals are still built once and collected only while observed. The getter-style accessors, HomeActivityViewModel.complaintCode and HomeTlViewModel.getComplaintCode(), still create a new LiveData on every access. Whether each repository property holds one flow or builds a new one per read still needs a look. Tests should confirm that these LiveData emit the same values as before.